The junk-cleaning screen's layout-switch animation is written against the transitions library using short, meaningless class and method names such as `l`, `j`, `i`, `d_2`, `a(...)` and `b(...)`. The code comments even refer to the end callback as "b(i)". This makes the scan-to-list transition, its listener callbacks and its teardown very hard to read or change safely. The screen should use the library's descriptive public API instead, so each transition, callback and cleanup step says what it does. Runtime behaviour must stay exactly as it is today.

JunkActivity drives its scan-to-result layout change from `mResetRunnable`. That runnable builds five transitions, puts them into a set held in `mTransitionSet`, sets a 500 ms duration, excludes `mListView`, and registers the activity as the listener. It then starts a delayed transition on `mContentContainer` inside a try/catch that only logs the failure. The activity implements the listener interface through `i.d_2` and has five callbacks named `a` through `e`. Only `b(i)` does real work: it sets `mPageStage` to 1, updates the action bar and continues the flow. Teardown calls `mTransitionSet.b(this)`, `clearListener()`, `mTransitionSet.b(mListView)` and `j.a(mContentContainer)`.

The trouble is that none of these names tell you anything. You can only work out the mapping from how each one is used. `l` is used as a set, `j.a(container, set)` starts a delayed transition, and `j.a(container)` ends transitions. The overloaded `b` is worse: `b(this)` removes a listener while `b(mListView)` removes a target, and only the argument type tells them apart. The comments in `stopScanView`, the click handler and the runnable all point readers at "b(i)", which is the whole reason those comments need explaining. I want every reference to use the library's descriptive names.

The mapping follows from usage. `d_2`, `e_2`, `b_2` and `f_2` become ChangeBounds, ChangeImageTransform, Fade and Recolor. Recolor is the one targeted at `mInfoView`. `l` becomes TransitionSet, built with `addTransition`, `setDuration(500L)` and `addListener`. `j` becomes TransitionManager, using `beginDelayedTransition` and `endTransitions`. `i` becomes Transition, and `i.d_2` becomes `Transition.TransitionListener`. The callbacks map to `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, in the order a to e. In teardown the two `b` calls become `removeListener(this)` and `removeTarget(mListView)`. This file is the only one I change, so the transitionseverywhere dependency probably already exposes these names. I still need to check that, and that `TextSizeTransition` extends the same Transition type.

I could instead move to the androidx transition framework, or wrap the library behind a small local adapter. Moving to androidx would change animation behaviour and lifecycle details, such as how exclusion and ending work, which is more than a readability fix should do. An adapter would add another layer of names on top of ones that are already readable. Switching to the library's own names keeps the call sequence identical and only makes it clear.

Edge cases are mostly about keeping behaviour the same. The try/catch around starting the transition stays as it is, so the layout still switches without animation if the start fails. The exclusion of `mListView` with `true` stays. The empty bodies of start, cancel, pause and resume stay empty. In teardown the order stays the same: remove the listener, clear listeners, remove the list target, then end transitions on the container before removing `mResetRunnable`. I also need to update the three comments so they name `onTransitionEnd` instead of `b(i)`, otherwise they point at a method that no longer exists.

A test should check that running the reset runnable on a populated screen eventually calls `onTransitionEnd`. After that, `mPageStage` should be 1 and `mIsCleanLayoutResize` cleared, with the list or force-clean path following as before. The set's duration should still be 500 ms and the list view should still be excluded. Destroying the activity while a transition is pending should remove the listener and end transitions on the container without throwing, and no callback should reach the destroyed activity.